When a call on JEUSFailoverContext fails and the attempt to get a replacement context also fails, the object is left with no context at all. Every later call then fails with a null pointer instead of a naming error, even one that could succeed once the server is back. removeCache also runs without the lock that the other operations hold, so it can see the context mid-swap. The failover context should stay usable after a failed failover, and all of its operations should be serialized.

In the general failover handler, the code sets context to null and then calls getAliveContext(). If that throws a NamingException, the comment says it replaces the original error, and context stays null. The lookup path is similar. It cancels the leased JNSLocal, clears context, and then tries getAliveContextForLookup once with the names that answered "not found" and, only if that fails and the list is not empty, once with an empty Vector. If both fail it throws reducedException, again with context null. Any caller that catches the exception and tries again gets a NullPointerException from the forwarding methods. removeCache is the only operation that is not synchronized, so it can read context while a synchronized failover has just nulled it.

I want to keep the old context around and put it back when no replacement arrives. In the general handler I remember it before the nulling. I wrap getAliveContext() in try/finally and restore the remembered context only if context is still null. That way a successful replacement is kept, and a thrown exception still propagates unchanged. In the lookup path I save the context before cancel(), because cancel() reaches the JNSLocal through context. I restore it just before throwing reducedException. The restored context is the failed one, and in the lookup case its lease is already cancelled, so later calls on it will probably fail again. But they fail with a naming error and can trigger another failover, which is better than a null dereference. The alternative, guarding every forwarding method against null, would touch far more code. For removeCache I add synchronized and update its Javadoc and the class comment to match.

A test should force both the original call and the replacement to fail, then check that context is not null and that a second call reaches failover again. It should also check that a successful replacement is not overwritten.